The app bridge has two small defects. When an analytics event has a string parameter whose value is empty, that parameter gets dropped instead of logged with an empty value. Each advertising-ID request also leaves a worker thread alive after the lookup finishes, so repeated requests pile up idle threads. Both should be fixed.

Event parameters arrive as one string. It is split into records on RECORD_SEPARATOR, and each record is split into fields on FIELD_SEPARATOR. Any record with fewer than 3 fields is skipped. Java's String.split with no limit drops trailing empty strings. So a record whose value is an empty string ends up with fewer fields and is silently skipped. Passing a limit of -1 keeps the trailing empty field, so the empty value reaches the Bundle. A record that is genuinely malformed still has fewer than 3 fields and is still skipped. A test should log an event with an empty string parameter and check that the key is present with an empty value.

requestAdvertisingId builds a new single-thread executor each call and never releases it. That executor's worker thread is non-daemon and never times out, so it lingers after the lookup. I'll keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the queued task run, so nativeOnAdvertisingId is still called exactly once, then the thread ends. A shared executor would also work, but shutting down the per-call one is the smaller change.